Two small helpers in the Spreadsheet class, getHeaderRow and getColumnCount, store a value in a local variable only to return it on the next line. This is needless clutter. The helpers should return their results directly, and their behavior must not change.

Today getHeaderRow calls getRowElement(sheet, -1), assigns the result to hrow and returns it. getColumnCount works out the namespace prefix, selects the Cell nodes under the row into a raw List called cols, and returns cols.size(). Neither local is used for anything else, so each is just a pass-through. The raw List declaration also makes the code look as if the list matters, when only its size is used. I'll return the expressions directly and keep the getNormalizedNamespace call as its own local, because it feeds the XPath expression.

This is a pure refactor. The signatures, the throws Exception clauses and the order of evaluation stay the same, so callers are unaffected. If the java.util.List import is used nowhere else in the file afterwards it becomes dead, and I still need to check that. Existing tests of the header row lookup and the column count should pass unchanged. A test that counts the Cells in a known row would pin the behavior down.